When a user taps to pick a location on the edit profile screen and Google Play services is missing or needs repair, nothing happens and the user gets no explanation. The screen should tell the user that Google Play services is not available, so the tap does not look broken.

Right now getGoogleLocation builds the PlaceAutocomplete intent inside a try block and starts it with PLACE_AUTOCOMPLETE_REQUEST_CODE. Both GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException are caught by empty blocks, and the comment above says plainly that nothing opens in that case. So on a device without working Play services the tap is swallowed silently. I want a short Toast in each catch that says "Google Play services is not available". I considered offering the repair dialog for the repairable case, but a plain message is the smallest fix, and it reads the same in both cases. I also update the comment so it matches the new behaviour.

EditProfileFragment has the same pattern in its autocomplete launcher, and it gets the same Toast using getActivity() as the context. This file probably needs the Toast import checked. A test should force each exception and assert that the toast appears and that no activity is started.